The custom reward ad screen no longer compiles. It imports ContextProvider from a package that has moved, and it refers to the close button by a name the base countdown activity doesn't expose anymore. The screen needs to build again, and the close button must still be visible and usable from the moment the screen opens.

AcbCustomRewardActivity imports ContextProvider from events. Elsewhere in the project that class is now imported from provider; PaintFinishActivity moved from bus.ContextProvider to provider.ContextProvider, for example. The import has to follow. In initView, after super.initView(), the activity shows closeIcon and gives it a CloseClickListener(this, 2), so the user can dismiss before the countdown ends. I believe BaseCountDownAdActivity now calls that view ivClose, so closeIcon no longer resolves. I should confirm the property name in the base class before relying on it.

I'll keep the behaviour as it is and only change the names: the close view is still set to VISIBLE straight away, and the listener still gets the same argument, 2. I considered moving this visibility handling into the base class, but that would change the screen's behaviour and isn't needed to fix the build. The check is that the activity compiles, and that when it opens the close icon is visible and a tap on it runs the close handler.